The hourly step loop in StepTransThread uses a bare 3600000 literal, explained only by a comment, and two vaguely named locals, time1 and time2. The hour window should read clearly and take its length from the project's shared hour constant, with hourly step totals unchanged.

For each hour string from ArraryUtils.getHourArray, the loop converts it to a timestamp with UtilsTool.dateToLong. It adds 3600000 to get the window end and passes both bounds to ArraryUtils.getStepFromArray with stepArray and stepCountArray. The arithmetic is correct. The problems are readability and duplication. The names time1 and time2 say nothing about their roles. The hour length is a raw literal, and its comment has to spell out 60 × 60 × 1000 to justify it.

I'll rename the locals to hourStart and hourEnd and drop the arithmetic from the comment. I'll also use ArraryUtils.HOUR_TIMEMILLIS, which I expect already lives alongside getStepFromArray. I still need to confirm it exists and equals 3600000, so behaviour stays identical. Reusing the shared constant is better than adding a local one, because the hour length then comes from a single place. The bounds passed to getStepFromArray keep the same values, so its handling of the window edges is unaffected. A simple test would check that the constant is 3600000 and that the per-hour step list for sample data matches what the loop produced before.